Converting dp values to pixels currently reads as a function call, `getPx()`, in the custom background editor and the trimming view model, and probably in other places too. It would read more naturally as a Kotlin property on the number, in the same style as other unit helpers. Please switch the dp-to-px helper to a property form and update every caller across the app so it still builds. Pixel results and layout must stay exactly as they are today.

Today `EditCustomBackgroundView` imports `getPx` from the extensions package. It calls it on `BORDER_STROKE_WIDTH` to set `borderPaint.strokeWidth`. It also calls it on `DEFAULT_PREVIEW_HORIZONTAL_PADDING` and `DEFAULT_PREVIEW_VERTICAL_PADDING`, doubled, to work out `maxWidth` and `maxHeight` for fitting the crop aspect ratio. `TrimmingFragmentViewModel` does the same with the crop rect margins. The helper takes no arguments and has no side effects, so it fits a Kotlin extension property. It is a naming and ergonomics change, not a behaviour one. My plan is to replace the `getPx()` extension function with a `px` extension property and move every call site over in the same change. The alternative is to keep both names, with `getPx` as a deprecated alias, but that leaves two ways to do one thing and the codebase is small enough to update everything at once.

The property body needs to keep whatever density maths and return type `getPx()` has now. Probably that is Float, since the results feed `strokeWidth` and are multiplied by `2F` and `* 2`. If the type changes, the arithmetic with `viewRect.width()` would silently change type. I still need to check whether the helper exists for more than one receiver type (Int, Float) and convert each one, then search the whole project for any remaining `getPx` callers, since other files use it too. For tests, a unit test on the extension should pin a few dp inputs to their exact pixel outputs at a fixed density. That confirms the rename kept the results unchanged.